The app.io package uses its own I/O types, DataSink, DataSource, DataBuffer, ByteSequence and IoTimeout. These cannot interoperate with Okio-based code without adapters. ProtoWriter and the reader and writer interfaces should accept and expose Okio's Sink, Buffer, Timeout and ByteString directly, so callers can pass Okio objects in.

ProtoWriter today implements DataSink and wraps a DataSink delegate. Its constructor rejects null with "delegate == null", and write(DataBuffer, long) and timeout() pass straight through to the delegate. ByteReader and ByteWriter are built on the same homegrown types. So any Okio sink or buffer a caller has must be adapted before it can reach this code. I could add adapters in both directions, but that keeps two parallel type systems. Since these types map almost one to one onto Okio's Sink, Buffer, Timeout and ByteString, I am switching the signatures over instead.

For ProtoWriter, only the implemented interface, the delegate and constructor types, and the write and timeout signatures change. The null check and the pure forwarding stay. Other Sink methods that ProtoWriter forwards, probably flush and close, need a look to confirm they still match Okio's Sink. Subclasses that override write must move to Buffer. A test should wrap an Okio Buffer, write through a subclass, and check that the bytes and the timeout arrive at the delegate unchanged. It should also check that a null sink still throws.